The widget toolkit's method names say the wrong thing. Pointer handling lives in a method called onLayout. Focus checks go through isActiveFocus. Height comes from getHeight2. Subclasses such as the list event handler are hard to read and easy to get wrong because of this. The toolkit-wide API should use names that match what each method does, and every widget should be brought in line with no change in behaviour.

In the list event handler the override named onLayout is really the pointer callback. Id 4 focuses the owner and sets the cursor line from y, and id 7 scrolls by the drag distance. paintContent reads getHeight2 to centre the line and to size the select-all highlight. It also checks isActiveFocus to choose between the active and inactive highlight colour. Other widgets in the same rename, such as ScrollPane2, ScrollingLabel and CheckBox, show the new base names: onPointer, hasFocus, getHeight, add and so on. This class has to override and call those names, or its @Override on onLayout will fail to compile. It would also drop out of pointer dispatch.

I am renaming in place rather than adding aliases that forward to the old names. Aliases would keep the misleading names alive. Behaviour should stay identical. The switch on id, the centring offset of h - lh >> 1, the right-to-left branch in fillRect, and the choice of highlight colour are all untouched. Widgets and call sites not yet updated still need a sweep so nothing refers to the old names. A test should check that a pointer event with id 4 on an unfocused, focusable owner gives it focus. It should also check that the select-all fill uses the active colour only while the owner has focus.